Click handlers across the app still call RxView and its chained stream operators through cryptic single-letter names. This makes the two-second tap throttling hard to read and fragile against the RxBinding/RxJava API. They should use the libraries' real, readable method names, with unchanged click behaviour.

In TeacherListAdapter, the tap is bound only to holder.headImage. The code calls RxView.d on it, chains m(2L, TimeUnit.SECONDS), and subscribes a Consumer with j. From the arguments, these are clearly the click stream, the throttle-first operator and subscribe. The single-letter names say nothing to a reader, and they probably don't line up with the public RxBinding and RxJava API the project should compile against. I'm replacing them with RxView.clicks, throttleFirst and subscribe. The 2-second window, the TimeUnit and the Consumer body stay exactly as they are.

A local wrapper that keeps the old names would preserve the opacity, so I'm not doing that. The same pattern recurs in many activities and fragments, such as BindAliPayActivity, BaseInfoFragment and the SpeedLifting screens. All of them get the identical rename so the codebase is consistent. Some of these throttles take an int rather than 2L, which is fine. Any test should confirm that a second tap within two seconds is dropped and that only the head image triggers the handler.